On the booking details screen, the passengers section is a pager with one page per flight. It can come out with no height, so the passenger names never appear. Below it, the fares (for example "Airfare Charges") still show. Each passenger page should be visible at its full height as soon as its content is ready, and it should stay right when the user swipes between flights.

BookingPagerAdapter is a FragmentStatePagerAdapter that builds a PassengerDetailsPageFragment for each segment. It does nothing to tell the pager which page is showing. The pager is probably a WrappingViewPager, which sizes itself to the page it shows. If nobody hands it that page, it has nothing to measure and can stay at zero height. The natural hook is setPrimaryItem, because ViewPager calls it whenever the current item settles. There I take the fragment's view and pass it to the pager's onPageChanged. I'd rather do that than have each fragment reach up to its parent in onViewCreated, because the adapter already knows which page is primary.

The fragment's view may still be null on the first call. I skip that case and wait for a later call, once the view exists. I guard with instanceof WrappingViewPager so the adapter keeps working in a plain ViewPager. I also keep the last page I reported in a field, because setPrimaryItem fires on every layout pass, and reporting the same page again each time could cause endless relayout. I still need to check that onPageChanged exists on WrappingViewPager with this signature. For the test, the booking details screen should show "Mr. Ravi Kumar", every ancestor up to the root should have a height above zero, and "Airfare Charges" and both journeys should still be present.